The SQL driver is still registered under the unclear type name b.o.a.k.c. The query classes, the database factory and the schema now take the SqlDriver type. Because of that, the single SQL driver definition has to be keyed on that type. Otherwise lookups fail to resolve the driver and the database cannot be built.

In AppModule, the single driver definition is built with `module.a(false, false)` options and `ProviderDefinition.INSTANCE`. It is then registered through `c0.b.c0.a.c(module.f, definition)`. The definition is keyed on `e0.t.c.w.a(b.o.a.k.c.class)`. `AppDatabaseDefinition` now resolves the driver with `scope.a(e0.t.c.w.a(com.squareup.sqldelight.db.SqlDriver.class), ...)`, so a definition keyed on the old class would not match that lookup. The fix is to change the class literal to `com.squareup.sqldelight.db.SqlDriver.class` and leave everything else alone. That includes keeping the fresh options per definition, as the comment asks.

Registering under both types would only keep the unclear name around, so I won't do that. The remaining definitions in this module and the unseen files still need a look for any other `b.o.a.k.c` reference. A test should start the module and check two things: that resolving `SqlDriver` gives a driver, and that `AppDatabase` builds from it.